The map screen has three faults that users can hit. A station detail opened from outside (with a station id passed in) can be closed back to the list once. Opening another station and closing it again breaks the map. A service whose picture address comes back empty from the server does not show as a blank picture. The screen also keeps receiving location updates after it has been destroyed, which drains the battery. Each of these should work properly and be pinned by a test so it does not come back.

When MapActivity starts with a send_id extra, it opens that station's detail directly. Closing the detail reloads the station list, and that reload calls addClusteredGeoJsonSource(loadedMapStyle) every time the list arrives. The first close is fine. But the "earthquakes" cluster source was already added by the first reload, so a later reload tries to add it again. That probably throws, and the user sees an error dialog instead of the list. The fix is to skip the add when the style already has a source named "earthquakes". I prefer that to removing and re-adding the source and layers, because the clusters built earlier are still valid, and re-adding would mean tearing down layers that depend on the source. My test follows a user's path. It stores a location in Hawk so distances exist, then launches with send_id 6 and a distance of "0.1" and waits for the KADIKÖY title. It closes the detail, taps row 1 of the list and waits for a txt_title3 starting with "Bağdat", then closes again. After the pending calls finish, it asserts that ShadowDialog has no dialog and that the "earthquakes" source is still on the style.

In StationWorkAdapter, onBindViewHolder passes item.getImage() straight to Picasso. The server may send an empty string. Picasso treats an empty path differently from null, and probably rejects it, while a null load just clears the target. So an empty address should become null and give a blank image. In the test I launch a station with a distance of "-" and wait for the services adapter on recycler_view_hiz. Then I reach into the activity's listWork with ReflectionHelpers and set the first item's image field to "". After notifyItemChanged(0), I assert that the row's img ImageView has no drawable. Setting the field directly means I don't need a special backend response for one field. That brings in ImageView and StationDetail as imports.

On location updates, onDestroy currently calls only super.onDestroy() and mapView.onDestroy(). It never calls removeLocationUpdates on locationEngine, so the activity stays registered as a callback after it is gone. I'll remove the updates there, guarded by a null check, because locationEngine may not exist if the map or permissions never got that far. To test it, I drive the activity with an ActivityController and call setup(). I wait until the shadow LocationManager holds at least one request, wait for the pending calls, then run pause, stop and destroy. At the end the request count must be zero. A small helper sums getLocationRequests over every provider, so the test does not depend on which provider the engine picks.

The same round of work touches the other screens. MapSearchActivity should also match a query typed in mixed case, such as "Bornova" or "Kadıköy". MapFilterActivity should show its "Filtreleme Seçenekleri Yüklenemedi!" toast when the response body is null, rather than crashing. Their tests live in their own files and don't affect this one.

The edge cases I want the tests to cover are these. The double close is the important one, since a single close already worked, so the test must close twice. The source must still exist afterwards, not just the dialog be absent. The location test must first see a real request, so that a zero at the end means the updates were removed and not that none were ever made.